Going offline from the own blip or the views dialog clears the radar and restores the original Bluetooth name. The next good GPS fix then takes the device back online, which undoes what the user chose. Going offline should last through later fixes until the user goes online again.

In RadarFragment, the go-offline path resets the Bluetooth name to MainActivity.bluetoothOriginalName and clears wasOnline and isOffline. It leaves MainActivity's statusColor as it was. My guess is that the fix handler sees a leftover statusColor and treats the device as still publishing, so a good fix writes the encoded name back. I still need to check exactly how the fix path reads statusColor. Setting statusColor to null beside the other resets, in the same place, is the smallest change. A new "user went offline" flag would mean a second piece of state that has to be kept in sync with the ones already there.

The existing test already covers both ways of going offline, the own blip and the views dialog, inside one loop. At the end of each pass I feed Host.fix a good fix of accuracy 4, shifted by a small amount that depends on `way` so each fix is a new position. Then I assert that the Bluetooth name still equals Host.NAME, and I rename the test to say the offline state lasts.